The weapon panel is meant to swallow every tap and drag so touches never fall through to the game beneath it. Its touch blocking should stay in place across recompositions, so a gesture in progress on the panel is not dropped and passed through.

Right now the panel row carries two pointerInput modifiers keyed on Unit. Each takes an inline lambda: one calls detectTapGestures with no callbacks, and the other calls detectDragGestures and consumes every change. The key never changes, but each recomposition of WeaponPanel builds fresh lambda instances. If the pointer-input node compares the handler as well as the key, which is probably the case with the Compose version we use, those new instances make it cancel and restart its gesture detection. A drag could then lose its consumer partway through. Changing the key would not help, because the instability is in the block itself.

So I want handler instances that stay the same, hoisted out of the composable as WeaponPanelTapHandler and WeaponPanelDragHandler, and passed in place of the lambdas. Their bodies keep the same behaviour: an empty tap detector, and a drag detector that consumes every change. Once they are defined outside this code, the detectTapGestures and detectDragGestures imports here are no longer used and can go. I still need to confirm the handler type fits the pointerInput overload in use. A test should recompose the panel during a drag and check that no pointer events reach a sibling placed under it.